The result detail screen no longer lines up with the reworked view model, repository, request callback and data binding classes that the other registration and result screens are moving to. It still refers to the old repository and callback types, calls binding setters and view model getters that the new classes probably no longer offer, and reads toolbar and status-bar views by their old names. The screen should build against the current types and keep working as before: same title, adapter and mode, internal or external marks fetched by exam type, and the result list, error and loading state observed.

Right now `ResultActivity.onCreate` reads the registration number from the intent extras, takes the toolbar from `toolbarLayout.toolbar` and the status-bar view from `statusBarBackground`, sets the title and adapter through `setTitle` and `setAdapter`, and sets the adapter mode through `setMode`. When online, it builds a `RequestCallback`, gets a `ResultRepository` from `getRepository()`, and uses its `getApiService()` to call `getInternalExamMarks` when `examType == 1` and `getExternalExamMarks` otherwise. Each request runs on the IO scheduler, delivers on the main thread, and goes into the repository's `CompositeDisposable`. Finally it observes `getResultList()`, `getInfoEvent()` and `getErrorEvent()`.

The types under this have moved. The repository the view model holds is now `app.data.ProfileHolder`, reached through the `resultRepository` field, and its API client through `apiClient`. The callback is now `app.viewmodel.ResultObserver`, built with the same view model and index. The `ResultDownloadActivity` and `RegisterCourseActivity` screens are being moved the same way, so I follow their pattern rather than adding adapter shims to keep the old names alive. Because `app.ui.callbacks.ResultObserver` is already imported for the list observer, I use the fully qualified name for the view model's callback to avoid a name clash.

The binding classes now expose plain fields rather than generated setters. Assigning `title` or `adapterCopy` directly does not schedule a rebind, so after assigning the adapter I call `invalidateAll()` once, as the register screens do after their own assignments. One call after both assignments is enough, because the title is assigned earlier in the same method and nothing reads the binding in between. The toolbar is now `toolbar.toolbar` and the view passed to `setupToolbar` as the status-bar background is `divider`. I keep `checkNotNullExpressionValue` on it, since a layout that lacks the view should still fail early with a clear message. The adapter's `mode` becomes a field write, and the null check on `mode` stays where it is, so a missing session or session type still fails at that point while the title step still tolerates it.

For the request wiring, the consumer chain is reordered to match the new callback: the outer wrapper on both paths is now `SwitchConsumer`, with `ResultForwarder2` inside it on success and `ResultErrorHandler` inside it on error. The numeric tags stay the same: 18 and 4 with error tag 5 and handler index 1 for internal marks, and 19 and 6 with error tag 7 and handler index 2 for external. `ResultErrorHandler` now takes the `ProfileHolder`. I keep `callback.onStart()` before subscribing so the loading state is set before any result arrives, and the observer still goes into `getDisposables()` so the request can be cleared later.

The observers now attach to the view model's fields: `resultList` with `ResultObserver(this, session, 1)`, `errorResponse` with `ResultObserver2(this, 0)`, and `loading` with `ResultObserver2(this, 1)`. I need to check that `ResultObserver2` uses index 0 for an error response and index 1 for a loading value, since the streams behind those indices are changing. If they do not match, messages will reach the wrong handler without any error.

A test should check that the toolbar is set up with the new views, that the title and adapter actually show after `invalidateAll`, and that `examType == 1` calls the internal endpoint while any other value calls the external one. It should also show that success and error each reach the callback, that going offline only sets network availability to false, and that each observer receives its own stream.